The static inflate helpers on the binding classes, FragmentPlaySurfaceBinding among them, begin with a call to an unclear helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.read(). That hides what the step is for. Make it plainly obtain the data binding library's default binding component, so readers can follow it.

Today FragmentPlaySurfaceBinding.inflate first calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), throws away the result, and then hands inflater, R.layout.fragment_play_surface, root, false and a null component to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer, casting what comes back. The name of that first call says nothing about its purpose. Its position, just before inflation, suggests it is probably the default-component lookup that data binding performs. I plan to call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I am not changing the inflation call, the null component or the false attach flag, so behaviour should stay the same if the old helper really does only that lookup. That assumption still needs a check before I rely on it.

The same pattern appears in many other bindings, including ItemPreviewFileNameBinding, VoteStartBubbleBinding, ChatItemBinding and InviteMsgInfo. They should all switch together, and after that I need to confirm whether the old helper has any remaining callers. A test should inflate one of these bindings and assert that it returns the expected type with the root not attached.